GlobalUtil is a general utility class, but today it imports GlobalBaseActivity and LoginView from the view.main package. It uses them only for two dialog action codes and two preference key names. Because of this, the utility layer cannot be built or reused without those screen classes, and the mock-location confirmation only appears when the current context is a GlobalBaseActivity. GlobalUtil should stop depending on the view.main screens. The mock-location prompt should still show, with the same action codes, from any current context that handles control events. The database path prefix must keep reading the same stored role and shop keys.

Right now checkAllowMockLocation takes the activity context from GlobalInfo and checks whether it is a GlobalBaseActivity. If it is, it casts the context and calls showDialogConfirm with the action codes GlobalBaseActivity.ACTION_ALLOW_MOCK_LOCATION_OK and _CANCEL. dbPrefix builds the database path from the external storage DB folder plus the role id and shop id. It reads those from the private shared preferences using LoginView.VNM_ROLE_ID and LoginView.VNM_SHOP_ID. These four constants and the GlobalBaseActivity type check are the only reason GlobalUtil imports anything from view.main.

The problem is the direction of the dependency. Other parts of the codebase are being loosened in the same way. In PositionManager and TransactionProcessManager, getLastActivity() is now checked with instanceof GlobalBaseActivity before it is used. I want GlobalUtil to stand without the screen classes. showDialogConfirm already takes an OnEventControlListener, and that interface is already imported here. So the natural check is instanceof OnEventControlListener, cast to that type. GlobalBaseActivity presumably implements it, since it is passed as one today, so the old path keeps working. The prompt also appears for any other listener context, which is the wanted outcome.

For the constants I keep private copies in GlobalUtil. The action codes are 1007 and 1008, and the keys are "com.seldatix.vinamilk.roleId" and "com.seldatix.vinamilk.shopId". Each copy gets a comment naming the constant it mirrors. I considered moving the values into a shared constants class that both sides reference, but that touches more files than this decoupling needs. The cost of copying is drift: if someone changes the values in GlobalBaseActivity or LoginView, the two sides silently disagree. The dialog callback would then receive codes the activity no longer recognises, or the path would point at a different database file. The comments are there to make that link visible. I still need to confirm that 1007 and 1008 and those two key strings really match the current definitions before relying on them.

Edge cases: if the context is null or does not implement OnEventControlListener, nothing is shown, just as before when it was not a GlobalBaseActivity. When the stored role or shop is missing, dbPrefix still falls back to an empty string, so the path format stays the same. Beyond this file, I should check whether GlobalUtil is still pulled into view.main indirectly through other imports. The related model classes, such as SynDataModelService and UserModel, are being filled in alongside this work. That is separate from this file.

A test should pin down a few things. First, dbPrefix produces the same path as before for a preference set written under the LoginView keys. Second, checkAllowMockLocation passes 1007 and 1008 to the listener, and those equal GlobalBaseActivity's constants. Third, a non-activity OnEventControlListener context now receives the dialog request.